The QR code size for printed tickets is hard-coded as 200 by 200 in several print services: the general printer service, the POS, PDA, ZKC3506 and AIO services. Changing the size means editing each copy, and they can drift apart. We want one shared setting that every printer path uses.

Today PrinterServe builds its QR bitmap with QRUtil.generateBitmap(url, 200, 200). POSPrintService and PDAPrintService pass 200, 200 both to generateBitmap and to mPrintQueue.addBmp. ZKC3506PrintService and AIOPrintsService pass 200, 200 to PrinterHelper.printBitmapAlgin. The AIO comment even calls the image an entry photo, though it is really the QR code. I'll add a QR_CODE_SIZE constant to PrintsStr, which already holds shared print strings such as HINT11. Then each call site reads it, and PrinterServe imports PrintsStr. I'll also reword that comment. A per-printer setting would be more flexible, but nobody needs that now.

The bitmap size and the addBmp width and height must stay equal. A larger constant could also collide with addBmp's fixed 45, 90 arguments, so that call needs a look if the value ever changes. The value stays 200, so output shouldn't change. A test should check that the generated bitmap matches QR_CODE_SIZE in both dimensions.